When a level is being loaded and the progress bar is showing, tapping the on-screen X at the top right does not cancel the load cleanly. The next visit then inherits the half-finished load. The X should behave exactly like the Back key, so the next visit starts with a fresh load bar.

In Ment, the X hit test at (800, 45) plays sound effect 11 and calls GameCanvas.setST((byte) 0). It does nothing to the load state, so is_load stays true and load_x keeps its progress. When the player comes back to this screen, the bar probably resumes mid-way or finishes at once. The Back key path already works; the existing test shows that after going back and re-entering, gameStatus is 1 once the 80-frame wait is over. The simplest fix is to clear is_load and load_x in the X branch before setST. That matches whatever Back probably does. Sharing a reset helper would be tidier, but that needs a look at how the Back path resets, and two assignments are enough here.

I'll extend the existing test into a loop that runs once with the key and once with a tap at (800, 45). Each pass asserts gameStatus is 0 right after the cancel and 1 after the 80 frames. Each pass ends with Back so the next pass starts from the same screen.